The promotion-list check in HomeJobsTest is fragile. It counts every `tv_promotion_goods_name` view on the whole activity instead of only the rows inside the promotion list. That count can break when other screens or layout pieces stay in the view tree. The test should assert that the promotion list itself shows exactly one goods row.

Right now the test waits until a `lv_promotion_list` view is found and the goods name reads "阳光玫瑰葡萄". It then asserts that `views(main, R.id.tv_promotion_goods_name)` has size 1. That lookup walks the whole activity, so any other view in the tree with the same id adds to the count. This probably includes a leftover or hidden layout from an earlier screen, or a list header. The assertion is really about how many rows the promotion list holds, so the search should be scoped to that list.

I'll take the first `lv_promotion_list` view, walk it with the existing `collect` helper into a fresh `List<View>`, and assert that list holds exactly one entry. That pins one promotion row under the list without depending on what else the activity inflates. I should confirm that `List`, `ArrayList` and `View` are imported in the test. The title check and the back-button step after it stay as they are.